Number parsing, date formatting, timestamps and asset reading are split across two helper classes, CommonUtils and CommonUtils2. Callers often import both and pick between them per call. One helper class should cover these conversions so callers stop duplicating imports and picking between look-alike helpers.

In this fragment, the balance shown in fuionBalanceText goes through CommonUtils2.toDouble before being formatted with "%.2f", while everything else already comes from CommonUtils. Other screens do the same. HomeInvestActivity, TenderFaceBackActivity and HomeRecommendFragment use CommonUtils2 for toDouble/toInt and the time helpers. TenderRecordAdapter uses CommonUtils2 for formatDateMinute, and the city picker uses it for readAssetFile. The second class forces a second import and an arbitrary choice at each call.

I'm moving the callers onto CommonUtils rather than the reverse, because CommonUtils is already used widely (clearUserSession, formatAmount). That depends on CommonUtils offering toDouble, toInt, formatDateMinute, readAssetFile, isLessThan and getTimestamp. I still need to confirm their behaviour matches the CommonUtils2 versions, especially for null or non-numeric input such as an empty balance. Here fybalance is set to "0.00" before parsing in some cases, so a test should pin "1234.5" to display as "1234.50" and check malformed input. Every remaining CommonUtils2 reference needs switching, and its import dropping, before the class can go.